The sleep curve editing screen uses names that do not say what things are. The save handler is called `Add` even though it both adds new curves and updates existing ones. The presenter field is named as if it served a list screen. Locals carry a leftover `m` prefix, and the duplicate-name check calls its argument `against`. Several other activities have the same problem with vague or misleading locals. I want these names to match what the code actually does, so the next reader does not misjudge it. Behaviour must not change in any way.

Right now the menu click listener calls `Add()` when the save item is tapped. That method reads the name from `tvTimerName` and trims it. It shows a toast and returns when the name is empty or already used by another curve. Otherwise it shows the progress dialog and calls either `addSleepCurve` or `updateSleepCurve` on `sleepCurveListPresenter`, depending on `isAdd`. So the method really saves, and `Add` misdescribes the update path. It also breaks Java's lower-camel convention for methods. The presenter field is a `SleepCurvePresenter` built in this activity, but its name suggests the list screen's presenter. The local `mName` borrows the member-field prefix for a plain local. In `isNamebeUse` the parameter `against` reads oddly; it is simply the candidate name.

The fix is a rename only. I'll call the method `save` to cover both branches, the field `sleepCurvePresenter`, the local `name`, and the checker's parameter `name`. I considered splitting `Add` into separate add and update methods, since `isAdd` already branches. But that is a structural change, and the two calls send identical arguments, so one `save` is the honest description. I'm also leaving `isNamebeUse` with its awkward name. It is private, but I want to limit this work to the names that actively mislead, and renaming it carries no extra value here.

There is one trap in the `isNamebeUse` rename. The loop variable is `sleepCurve`, which shadows the field of the same name, and the method compares the field `curveIndex` against `sleepCurve.getIndex()`. Calling the parameter `name` does not collide with anything in that scope, so `name.equalsIgnoreCase(sleepCurve.getName())` still resolves as before. Inside `save`, the field `sleepCurve` is used for `getIndex()`, and nothing named `name` shadows it. The menu listener's call must change to `save()` at the same time, or the build breaks. I should also probably search the project for any other reference to `sleepCurveListPresenter` or `Add` in this class, though as private members they should be local to this file.

The same cleanup applies elsewhere. In `BindAirConditionActivity`, a local called `topActivity` is stored under the "bottomActivity" key, so it becomes `bottomActivity`. In `AirConditionInfoActivity`, `restartApp`'s flag `restart` actually means "ask first", so it becomes `askFirst`, and the Javadoc changes with it. Scanned-result locals named `code` become `mac`. `isTag` becomes `alreadyBound`, and the `calculateLength` locals `c` and `temp` become `text` and `chars`. An SSID local `s` becomes `ssid`, and `editIndex` becomes `editCode`, since it is matched against codes such as `EDIT_ADDRESS`.

Since nothing changes in behaviour, tests should confirm that. Saving with an empty trimmed name shows the toast and no dialog. A name that matches another curve ignoring case is rejected, while keeping the curve's own name is allowed. The add and update paths still pass index, repeat days, enabled flag, name, sleep and wakeup times, and chart data to the presenter.